The location screen's view model obtains the device position through internal location-client classes that are not the public Google Play Services API. They are built by hand from raw constructor arguments and read result data from an unclear field. This is fragile and hard to maintain, and it breaks whenever those internals change. The view model should use the standard public fused location provider for both the cached last location and the live-update fallback. It should keep the current behaviour: high-accuracy fixes every 5 seconds, one position delivered, state written on the main thread.

Today `updateLocation` returns early without location permission. Otherwise it builds a `FusedLocationClient` by hand, passing `FusedLocationClient.API`, `ApiOptions.NO_OPTIONS` and `ApiSettings.DEFAULT`. It also reads `LocationServicesInfo.version` into a local that nothing uses. The last-location task gets a listener registered on `SharedConstants.executor` through `DelegatingCallback(14, new SwitchLambda2(7, this, locationClient))`. What those numeric tags mean is unclear, and they can only be followed by tracing both classes. If the cached location is null, `updateLocation$lambda$0$lambda$0` builds a `LocationRequest` from a fifteen-argument constructor. It then subscribes a `LocationUpdateCallback` that reads `locationResult.a` and casts the client back to `FusedLocationClient` to request and remove updates.

The need is to move all of this onto the public Play Services surface so it can be read and maintained. I'll get the client from `LocationServices.getFusedLocationProviderClient(context)`. The last-location result will go through `addOnSuccessListener` with a lambda that calls the existing `onLastLocation` entry point. I'll build the request with `LocationRequest.Builder(100, 5000L).setMinUpdateIntervalMillis(5000L)`, extend `LocationCallback`, and read `getLocations()`. Typing the client parameter as `FusedLocationProviderClient` removes the casts. The unused version read and the hand-built constructor arguments go away.

I considered keeping an executor-based listener to mirror the current `SharedConstants.executor` registration. `addOnSuccessListener` without an executor runs on the main thread, though, and the fallback branch already writes location state from callbacks on the main looper. Putting the last-location path on the main thread as well makes both writes of `setUserLocation` happen on one thread, which I prefer. I'll update the comment to say that.

Edge cases come next. A null last location must still fall through to live updates, and a success listener does receive null, so that branch keeps working. A failed task now triggers nothing. That needs a look, because I'm not sure what the old delegating callback did on failure. For the request, priority 100 (high accuracy) and the 5000 ms interval and minimum interval carry over explicitly. The old constructor also passed `Long.MAX_VALUE` duration, `Integer.MAX_VALUE` max updates, zero minimum distance and a `true` flag. I believe the builder's defaults are probably equivalent for duration, update count and distance, but I should confirm the rest rather than assume. An empty `getLocations()` list gives `elementOrNull` a null, and the callback then stays registered. After the first usable fix, `removeLocationUpdates(this)` still removes only this callback.

Other code has to change with it. `onLastLocation` is public and its parameter type changes, so every caller needs checking. The build must depend on the Play Services location artifact if it doesn't already. Whether `DelegatingCallback`, `SwitchLambda2` and the removed `unnamed` location classes are still used elsewhere in this file or project needs a look before anything else is dropped.

A test should mock `FusedLocationProviderClient`. A non-null last location should set the user location without requesting updates. A null one should request updates with priority 100 and a 5000 ms interval on the main looper. A result with an empty list should leave the callback registered. The first usable fix should set the location once and remove the same callback. Without permission, the client should never be touched.